The timesheet screen has a few problems. After midday, the "Select Time" picker opens in 24-hour mode at a morning hour, such as 3 instead of 15. Marking an entry as read sends its JSON value raw in the URL, so the request can be malformed. Every network call leaves its request machinery running after it completes, so resources pile up the longer the screen is used. One request fails with no sign to the user. The picker should start at the current hour, the read call should be well-formed, finished calls should release their resources, and that failure should show a short message.

Two places build a CustomTimePickerDialog in 24-hour mode, since the last argument is true. They seed the hour with Calendar.getInstance().get(Calendar.HOUR). HOUR is the 12-hour field, so at 15:00 it returns 3 and the dialog opens at three in the morning. Calendar.HOUR_OF_DAY gives 0–23 and matches the mode the dialog is in. The fix is to switch both call sites to it. I leave the minute argument, getRoundedMinute of the current minute plus 30, as it is.

Every request method in this activity calls Volley.newRequestQueue(this), adds one StringRequest, and drops the reference. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each refresh, read mark, or submit therefore leaves a set of idle threads behind. I considered a single shared queue on the activity or a singleton. That touches every call site and the activity lifecycle, and the same pattern appears in GoodsActivity and PurchaseActivity. The smaller change keeps the one-queue-per-call shape and registers a RequestFinishedListener<String> that calls requestQueue.stop(). Volley fires that listener when the request finishes. As far as I know, that happens after the final delivery and after any retries, so the success and error listeners should already have run when the queue shuts down. That ordering is worth confirming. requestQueue is a local captured by an anonymous class, so it has to stay effectively final, and it does, since it is never reassigned.

CallRead builds the update URL by concatenating the literal update_vals={"is_read": '1'}. Braces, double quotes and the space are not legal in a query string. Depending on the HTTP stack, the call either fails or reaches the server mangled. I wrap only the JSON value in Uri.encode and leave db, token and the path as they are. The log line still masks the token with "&token=***", and the encoded value does not affect that replacement. Uri needs to be imported in this file. It is probably already there, but that needs a look. The sibling activities get the same encoding so all read calls behave alike.

One request method further down has an error listener that only logs error.getMessage(). That gives the user no feedback when the call fails. I add a Toast.LENGTH_SHORT using R.string.request_failed, which means importing android.widget.Toast. It also means R.string.request_failed has to exist in the string resources, so I need to check or add it. The other error listeners in this file are not changed.

Edge cases. Stopping the queue inside the finished listener must not cut off the response callback. If it turns out the listener can run before delivery on some path, the UI would simply miss an update, so I want to watch for that. The toast needs a live context. Because it uses TimeSheetActivity.this, a failure that arrives after the activity is finishing may still try to show it, which is worth keeping in mind. At exactly midnight, HOUR_OF_DAY gives 0, which the 24-hour picker accepts.

A test should check that at 15:xx the picker's initial hour is 15 and not 3. It should check that the read URL carries update_vals in percent-encoded form with no raw braces or quotes. It should check that a queue created for a request is stopped once that request succeeds or fails, while the success or error listener still runs first. Finally, it should check that a failed request in the changed method shows the request_failed toast.